The WeChat mini-program share code in several screens, including the job poster link fragment, does not compile against the WeChat SDK in use because the release-type constant it references is not the SDK's name. Sharing should again build and open the release mini-program.

In this fragment's share method I set miniprogramType on a WXMiniProgramObject to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. Most likely the SDK does not declare that name. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which looks like a misspelling but is what the class probably exposes. So the reference is the compile error. I will point to the SDK's spelling rather than hard-code the release value, which the comments elsewhere give as 0. The constant keeps the intent readable and follows whatever the SDK defines.

The same wrong name appears in the resume, enterprise preview, salary evaluation and both PosterLinkFragment share paths. PostEvaluationResultActivity uses yet another variant, WXMINIPROGRAMTYPE_RELEASE. All of them need the same spelling. The user-id getter calls in the evaluation screens also need to become HXApplication.getUserID, which is probably how the app class names it. Files not yet updated still need checking. A full build is the first check. Then a manual share from each screen should open the release mini-program, not the test or preview build.